The Device activity stores the Base64-encoded MAC of the most recently discovered lamp in a field named as if it held a Wi-Fi SSID. The name is misleading, and it is shadowed by a local in onCreate that really does hold an SSID. The field and its accessors should be named for what they hold.

In UdpListener, when a discovery reply arrives, the first six bytes of the packet are copied into the device's MAC array. That MAC is Base64-encoded and stored through setLastSsid. It is then read back through getLastSsid to add to DlnaDownloadManager.videoEntries and to pass to updateCategory. So the field lastSsid holds a lamp MAC, not an SSID. In the setup code, a local String lastSsid comes from getLastSavedAp and really is an access-point SSID. A comment there even warns that the local shadows the field. Two unrelated values share one name, and that invites mistakes.

I'll rename the field and its static accessors to lastLampMac, getLastLampMac and setLastLampMac. I'll rename the setter's parameter to match. I'll leave the local alone, because it is correctly named. Once the field is renamed, the shadowing warning in the comment no longer applies, so I'll trim it and keep the note about "*". The only callers are probably in UdpListener, but I still need to search the project for other uses of the old accessors. Behaviour doesn't change. A test would only need to check that a discovery packet still puts the encoded MAC into videoEntries.